In the offline-map activity, the list that holds the expandable list's group names is a field called `parent`. That name says nothing about what it holds. It also clashes with the `parent` parameters of `onChildClick`, `getChildView` and the other adapter callbacks, so the code has to write `OffLineMapActivity.this.parent` to reach the field. That is easy to misread and easy to get wrong. The field should get a name that says it holds the group names, with no clash with callback parameters. Behaviour must stay exactly the same.

The activity keeps a `List<String> parent`. `initData` fills it with the two fixed groups, "全国" and "直辖市", and then with the name of each `cityType == 1` record, in list order. A group position is an index into this list. The name it returns is the key into `child_map` for that group's `MKOLSearchRecord` list. The `onChildClick` listener and nearly every `MyAdapter` method use this list for the group-position-to-key step: `getChild`, `getChildView`, `getChildrenCount`, `getGroup`, `getGroupCount` and the group view method.

The trouble is the name. Android callbacks give `onChildClick` an `ExpandableListView parent` and give `getChildView` a `ViewGroup parent`. The group view method probably has the same `ViewGroup parent`, which would explain why it also qualifies the field. Inside those methods a bare `parent` means the view, not the list. So the code writes `OffLineMapActivity.this.parent` in some places. In `getChild`, which has no such parameter, it writes bare `parent`. Because the two spellings are mixed, a reader has to check each use to know which `parent` it is. If someone later adds a `parent` parameter to a method, or copies a line between methods, the code could call `get` on a view and fail to compile, or it could quietly reach the wrong thing.

I'm renaming the field, not the parameters. The parameter names follow the framework's override signatures, and `parent` is the usual name for a container view, so they can stay. The field is the misleading one: it holds names of groups, not a parent of anything. `groupNames` describes what it holds, and it frees every call site from qualification, so each one can be plain `groupNames.get(groupPosition)` or `groupNames.size()`. I'm leaving `child_map` as it is. Its name already points at what it is, and renaming it here would only widen the change.

Besides the declaration, the first assignment in `onCreate`, the adds in `initData` and the adapter and listener uses, the comments that mention `parent` as the list have to change too. Those are the ones on group order in `initData`, in `onChildClick`, in the `MyAdapter` class doc and in `hasStableIds`. If they kept the old word they would now point at the view parameter, which is worse than before. Any other mention of the field elsewhere in the file still needs a search before I'm done. The `parent` parameter names in the listener and callbacks stay as they are.

Edge cases are few because the behaviour doesn't move. The two fixed groups are still added before any city groups, and both still get `child_map` entries even when empty, so positions 0 and 1 still resolve. `hasStableIds` still returns true. Its comment still holds that IDs stay stable only while `groupNames` and `child_map` are unchanged. The one real risk is missing a qualified use. That would show up at compile time, since `OffLineMapActivity.this.parent` would no longer resolve. I'd also watch for a bare `parent` inside a method that has a view parameter, though that would not compile either, because the view has no `get` or `size`.

A test should pin the order of groups after `initData`: "全国", "直辖市", then each `cityType == 1` city name in list order. It should also check that `getGroupCount`, `getGroup` and `getChildrenCount` agree with `child_map` for each position. Clicking a child should start the download for the `cityID` of the record at that group and child position, as it does now.